Several view fields in the about-us screen, the game detail screen and the personal center fragment have misspelled names. Examples are tvBussinessCooperation, tvLeastVersion (it holds the *latest* version), llGameDatailContent, getmRlPersonalCenterBindAccount (it reads like a getter), mRlPersonalCneterChangerPassword and mRlPersonalCenterConcatUs. The typos make the code harder to read and search, and "least" is simply misleading. I want these fields given correct, conventional names. Layout IDs, displayed text and the version-check behaviour should stay exactly as they are.

In AboutUsActivity, two Butter Knife fields carry typos. tvBussinessCooperation shows the "商务合作" line, and tvLeastVersion shows "最新版本", the newest version taken from the persisted about-us bean. The click handler also has a local, newVsersionCode, which parses getAPP_VERSION() from the stored bean. It is compared against Utils.getVersionCode(this). If the stored code is strictly greater, the update dialog appears. Otherwise the up-to-date toast shows. None of this logic needs to change. Only the identifiers are wrong, and "least" in particular suggests the opposite of what the field holds.

I am renaming the Java identifiers only. The fields become tvBusinessCooperation and tvLatestVersion, and the local becomes newVersionCode. The resource IDs tv_bussiness_cooperation and tv_least_version are misspelled too, but I am leaving them alone. Renaming them would mean touching layout XML and any other references to them, and that is a wider change than this cleanup needs. The @BindView annotations keep pointing at the same IDs. The comparison stays a strict greater-than, the Integer.valueOf parse is unchanged, and so is the dialog's non-cancelable setup.

The binding classes must follow. AboutUsActivity_ViewBinding assigns target.tvBussinessCooperation and target.tvLeastVersion by name in both bind and unbind. Its description strings ("field '…'") should also carry the new names so error messages stay accurate. The same cleanup applies to GameDetailActivity (llGameDatailContent becomes llGameDetailContent) and PersonalCenter. There, getmRlPersonalCenterBindAccount becomes mRlPersonalCenterBindAccount, mRlPersonalCneterChangerPassword becomes mRlPersonalCenterChangePassword, and mRlPersonalCenterConcatUs becomes mRlPersonalCenterContactUs. PersonalCenter_ViewBinding has comments insisting the binding must use the odd spellings exactly. Those comments lose their point once declaration and binding agree, so I drop them. I still need to search for any other place that reads these fields, such as onClick switches or visibility toggles in those classes, and update them in step. Otherwise the build breaks.

Compilation is the main check here, because a missed reference fails at build time. At runtime, a mismatched field name in the description strings would only affect error text. A null binding, though, would show up when the screen is opened. A quick test should open the about-us screen and confirm the business-cooperation and latest-version lines still render. It should then pin down the version check: a stored code greater than the installed one shows the dialog, and an equal or lower code shows the toast. In the personal center, the bind-account, change-password and contact-us rows should still respond to taps.